The attendance screen no longer builds against the current shared UI library or the current attendance contract. It still uses the old divider-decoration and refresh-listener types and the old refresh-layout calls. It also calls RecyclerView and LinearLayoutManager through short, unclear method names instead of the named API. Its two record callbacks no longer match what the contract declares. Bring the screen up to date so it compiles and behaves as before: same list setup and divider, same pull-to-refresh, loading and error handling. This keeps it in step with the other list screens being moved to the same library.

The fragment sets up a RecyclerView with a LinearLayoutManager. The manager forces full-width, wrap-height item params. Prefetch is turned off with `ac(false)` and smooth scrollbars are on. A divider that includes the last row is attached through `a(...)`, wrapped in a ShadeConfig builder. A MultipleRefreshLayout drives the states. `showRecords` disables pulling and shows a non-refresh loading indicator. The summary reply stops a running pull refresh, or else re-enables the layout and stops the loading indicator. The remark/detail error path shows a load-error view only when the adapter is incomplete and not already in error; if it is incomplete and already in error, it shows a toast. Scroll-to-top calls `aG(0)`, re-enables the layout and auto-refreshes.

The shared UI library has reorganised its packages and names. The divider now lives under `android.ui.decoration.DividerItemDecoration`. ShadeConfig's builder takes it through `setDivider`. The refresh listener interface is `ScrollSupport.RefreshListener`. MultipleRefreshLayout now exposes `finishRefresh`, `showLoading`, `hideLoading` and `showError` in place of `stopRefresh`, `setLoading`, `stopLoading` and `showLoadError`. The attendance contract has also renamed two view callbacks to `showRecordNote` and `showRecordRemark`. Since the fragment overrides them, the old names fail `@Override`.

I want a one-to-one rename, not a rethink of the state handling. The neighbouring screens make the same move: the homework, attendance-info and contacts pager fragments use `ScrollSupport.RefreshListener`, `setDivider` with the new builders, `showLoading`/`hideLoading` and `finishRefresh`. Following them keeps every list screen on one vocabulary. I also replace `aG(0)`, `ac(false)` and `a(...)` with `scrollToPosition(0)`, `setItemPrefetchEnabled(false)` and `addItemDecoration(...)`. The short forms are unclear and tie the code to an odd surface of the support library. The named methods say what they do, and the other fragments already use them. I could also restructure the loading and refresh branches while I'm in here, but that would mix behaviour changes into a mechanical migration, so I leave the branches and the `setEnabled` ordering alone.

The ordering still matters after the rename. On scroll-to-top, the layout must be re-enabled before `autoRefresh(true)`, because `showRecords` may have left it disabled. In the summary reply, the `isRefreshing()` branch must call `finishRefresh`. Only the non-refresh branch re-enables the layout and calls `hideLoading`, so a pull refresh doesn't leave a stray loading indicator. In the remark error path, `showError` replaces `showLoadError` under the same `isComplete`/`isError` guards, and the toast fallback stays. The reset path that re-enables the layout, finishes refresh and shows content keeps its order too.

Beyond this file, the presenter or whatever invokes the view callbacks probably needs to use the new `showRecordNote` and `showRecordRemark` names. The contract interface must declare them. That still needs a look. Any other screen still importing `android.ui.recycler.decoration` or the old refresh types will break the same way, so those need a pass as well.

A compile of the module is the first check. Beyond that, a test should pin down the following:
- Scroll-to-top is a no-op while refreshing or loading more; otherwise it scrolls to position 0, re-enables the layout and auto-refreshes.
- `showRecords` leaves the layout disabled with the loading indicator up.
- The summary reply finishes a pull refresh, or else re-enables and hides loading.
- A remark error on an incomplete adapter shows the error view once, then falls back to a toast.
- The divider is still drawn below the last row.